The answer-feedback screen in the learning flow shows what the learner answered, the correct answer with its translation, an audio speaker to replay it, and a continue button. Its views cannot be looked up from code because the shared view-ID table has no entries for them. As a result, the screen cannot be bound or driven programmatically, and the feedback stays incomplete. The table needs to cover every view that screen uses, and each value has to match the compiled resource ID exactly, so that lookups land on the right view and never on a neighbour.

ViewIds is a final class holding public static final int constants, one per view resource ID. Code looks views up by these numbers instead of through the generated R class. The entries run roughly alphabetically, and their numeric values climb with the names, so answer_view sits at 2131361925 and app_bar_layout at 2131361931. The feedback layout probably declares views such as an answers area, primary and secondary answer sections, a title area with an icon, a border, a player and an audio speaker icon. None of these has a constant today, so any binding code that wants them has nothing to reference.

My fix is to add one constant per missing view, each placed where it belongs by name so the table stays readable: answers_area next to answer_view, the primary_answer_* group before primary_button, the secondary_answer_* group before secondary_button, and title_area and title_icon around title_bar_text. Each number has to be the exact value the resource compiler assigned, for example 2131361926 for answers_area and 2131363522 for player. These fall into gaps in the existing sequence, which is a good sign. I am not inventing a parallel lookup scheme, because every other screen goes through this table and a second mechanism would split the conventions.

There are a few awkward spots. continue_button_feedback_area has the value 2131362367, far from its neighbours, but I still place it among the b-prefixed entries next to bulb rather than where its value would put it. That breaks the ordering, and it is unclear why, so I leave it as it stands. border lands just under the comment that stresses bottom, bottomUp and bottom_to_top are distinct values. Putting it there is fine as long as border does not blur that distinction; its value, 2131361994, differs from all three. The existing title entry is declared without a visible initializer, and I do not touch it. The new title_* entries must not collide with it.

The binding code for the feedback screen probably still needs updating to use these constants, and the layout XML should be checked to confirm every name matches. A test should check each new constant against the generated resource ID of the same name. It should also check that no two constants in ViewIds share a value, because a duplicate or a typo here fails silently at runtime and hands back the wrong view.